The past-vaults list builder, like several other lazy-list builders, adds its single rows (empty state, loading row, footer) by calling the item helper directly on the `LazyListScope` interface. Those single-item calls should go through one shared entry point used by all list screens. The list must render exactly as it does today, so that the many screens stay consistent and the call site can be changed in one place.

Today the builder's invoke adds one of two things. If `vaultPages.vaults` is empty, it adds a single empty row through `LazyListScope.d(LazyColumn, null, ..., 3)`; otherwise it adds one row per vault. It then adds a loading row only when the load state is `LoadState.Loading`, `viewState.refreshing` is false and `isLastPage` is false. Last, it always adds a footer, even for an empty list. Each single-item call passes a null key and the flag 3, which the existing comment says leaves key and content type at their defaults. Calling `d` as a static on the interface ties each builder to that helper. The same pattern repeats across the other builders, so I want them all to use one shared static in `androidx.compose.foundation.lazy` with the same signature.

I'll keep the arguments and flag values exactly as they are. I won't rewrite the calls into explicit `item(...)` invocations, because that would change every call shape and risk altering the default key and content-type handling. In this file I add the import and swap the three call sites. The per-vault path through `ItemAtIndex` does not touch the helper and stays as it is. Builders elsewhere that pass flag 2 with explicit keys such as "search" need the same treatment. I should check that the new static forwards the flag faithfully. A test should pin the row order for three cases: the empty list gives the empty row then the footer; a non-empty list while loading and not refreshing gives the vault rows, then the loading row, then the footer; on the last page or while refreshing, no loading row appears.